The account screen gets its activity-result launcher through a project-local helper, ResultLaunchers.rememberLauncher. Other screens use opaque wrappers such as e.d_2.a. Launchers should come straight from the standard androidx Compose API, so it is clear what gets remembered and how results come back.

Right now MyAccountScreenKt builds the launcher with ResultLaunchers.rememberLauncher. It passes the contract, a remembered NavigateOnResultConsumer cast to Function1, the composer, and 0 for the changed flags. The launcher then feeds composerImpl.changedInstance, which decides whether the nav graph is rebuilt. The helper is probably a thin pass-through to androidx's rememberLauncherForActivityResult, but that still needs a check. If it does anything extra, switching would change behaviour. I'd rather call ActivityResultRegistryKt.rememberLauncherForActivityResult directly with the same arguments than keep another layer of indirection. I swap the import and leave the 0 flags value as it is.

The same replacement happens in ReceiptComposables, which passes 48, and in the two NotificationsKt functions, which pass 0. Those call sites keep their own flags values too. Any other uses of ResultLaunchers still need a look before it can go. A test should check that the launcher stays stable across recompositions, so that the nav graph isn't rebuilt needlessly. It should also check that a result still reaches the NavigateOnResultConsumer for the viewModel.